The live room screen, which the main screen should open once the first page of anchors is fetched, does not work. It is written against several unclear interface and method names that do not match the adapter, list view, fragment manager, gift and billing APIs the rest of the app uses. When the first anchor is live, the viewer should join that anchor's video and messaging channel. The audience count should show a number, video-call reports should carry the video id, gift animations should play only once downloaded, and the recharge and gift-panel callbacks should fire.

LiveRoomStateFragment implements an interface with the unclear name d.o.a.b.e_2.h_2 through a method a(). It talks to RoomListAdapter through a(), b() and a(position), and to the fragment manager through b().b(...).a(). It calls recyclerView.a(position), shows a toast through d.e.a.b.i_2.a and checks whether a gift file exists through d.e.a.b.a_2.b. None of these names say what they do, and they don't line up with the RoomListAdapter that now extends RecyclerArrayAdapter<BaseInfo> and overrides getViewType. I can't reason about the fragment until each call is mapped to its real API. So I'm mapping them by what each call clearly does. The load-more listener becomes RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(), which stays a no-op. The adapter calls become setMore, setError, addAll, getAllData and getViewType. The transaction becomes beginTransaction().replace(...).commit(), and the scroll becomes scrollToPosition. Toasts and file checks go to ToastUtils.showShort and FileUtils.isFileExists. The LoadingDialog import moves to app.widget.dialog.

Besides the naming, there are real behaviour bugs. Both String.format calls for the audience count use an empty format string, so viewerCountText is always blank. I'm giving them "%d". updateVideoCall adds videoId under an empty key, which the server can't read, so the key becomes "vid". The get_rules request for the recharge popup goes through HttpClient.get, and I'm changing it to post to match how the other encrypted-parameter calls send their body. That still needs a check against the other endpoints. downloadGift calls playGifFile from onStart, so it tries to play a file that isn't on disk yet. Moving that to onComplete plays it after the download finishes.

The callbacks have to match the interfaces they override. GiftFragment.OnGiftListener probably declares onClose rather than onGiftDismiss, and the pay-finish hook is onRechargeFinish. The billing lifecycle registration becomes addPayFinishListener, because a single setter would let this fragment replace another screen's listener. I'm not touching anything about how a purchase is checked, only which listener gets called. A rename-only approach would leave these overrides matching no interface method, and their @Override annotations would stop the fragment from compiling.

The main functional gap is in the page-selected path. When getViewType returns 0 (a live anchor, status 1), the fragment creates the RTM channel from getRoomConfig().getChannelName(), but nothing ever sets that name or the token from the anchor. I'm setting the channel name and RTC token from baseInfo.getChannel() and getRtcToken() before creating the channel. Otherwise the viewer joins an empty or stale channel. The alternative of having MainActivity fill RoomConfig up front doesn't work, because the user swipes between anchors, so it has to happen per page. An edge case is a live anchor whose cached entry has no channel. That still needs a look, but the existing leaveChannels call before switching should keep a previous channel from leaking.

Other places have to agree with this. MainActivity now fetches page 1 with a pagesize of 20, saves it through AppCache.saveAnchorList, and only then adds the fragment to live_container. The fragment's AppCache.getAnchorList(..., "anch") read has to see that data, so I need to confirm the cache key lines up. Compilation also depends on HttpCallback exposing onComplete and on the billing lifecycle exposing addPayFinishListener.

A Robolectric test should start with anchor 20001 live in "live_20001" on both RTC and RTM, then open MainActivity. It should assert that the anchor hears "rtc" and "rtm" joins carrying the viewer's uid, which pins down the channel-name and token fix. It should also check that the audience count text is a number, not empty. For the gift panel, it should check that closing the panel resets the buttons and that a gift only plays once its file exists.